Some screens show a status card for a document or for a maintenance part, and a text button with a leading icon, but the helper class they call through has nothing to hand those calls to. Those screens cannot be built or rendered. I want the card and the button reachable from that helper class, so the screens that use them work.

ComposeUtils today only wraps modifier calls such as paddingAll. The screens expect it to draw a status card and an icon-and-text button as well. The card already exists as StatusCardKt.StatusCard, which takes title, an EstadoSemaforo, a label, lines and a modifier, plus the composer's changed and default-mask integers. I forward all of those unchanged. A maintenance part carries a StatusColor instead of an EstadoSemaforo. So I add a second overload that converts with EstadoSemaforo.valueOf(color.name()). That relies on the two enums having identical constant names, which I still need to confirm. Otherwise valueOf throws at runtime.

The button call reaches IconWithLabel with an unusual argument order: changed, defaults, onClick, composer, icon, modifier, text, color. I keep that order and pass the arguments to ChecklistWidgets.IconTextButton. That is the function the other holders (s6.d, Containers.textButton, ActionButtons.button) already use, so every path draws the same widget. The colour arrives as an Object. A Long is used directly, and anything else becomes 0L, which means the theme's colour. I pass 0 for changed because IconTextButton is ordinary Kotlin Compose code that works out its own flags. A test should check two things: that each StatusColor maps to an EstadoSemaforo, and that a non-Long colour falls back to the theme.